In FilterNewView, the filter item's minimum height and left padding come from dp values turned into pixels by hand, each time reading the display density. Other views use the project's shared dp helper. These conversions should move to that helper so sizing is computed one way everywhere.

Right now FilterNewView builds each filter TextView by reading getResources().getDisplayMetrics().density into a local. It sets the min height to 40 dp times density and the left padding to 16 dp times density, casting to int, which truncates. TextDrawableHelper does the same math inline but adds 0.5f before casting, so the two places already round differently. The project has DisplayUtil.dp2px in the basic utils module. I'll call DisplayUtil.dp2px(40) and DisplayUtil.dp2px(16) and drop the local density variable. I'll also make the same swap in TextDrawableHelper so the inline arithmetic is gone there too.

The one thing to watch is rounding. I still need to check how dp2px rounds and which display metrics it reads, because a pixel of difference could show at some densities compared with the old truncation. A check should confirm that filter rows keep a 40 dp minimum height and a 16 dp left inset. Click and selection behaviour stays as it is.